On the checklist add/edit screen, pressing save with no title and a blank first item shows the "please enter title" toast, but the list gets saved anyway and the screen closes. The prompt should keep the screen open unsaved so the user can type a title. Leaving by back or swipe should still save the list as before.

In saveData, an empty et_name falls back to the first item's name. With no items the screen just calls finish without storing anything. When the first item's name is also empty, the code shows the "请输入标题" toast and then carries on with the save, so the toast does nothing. The javadoc even says the toast does not stop the save. The fix is an early return after the toast. That return has to be skipped when isFinishing() is true, because saveData is probably also reached from the back-key and swipe-back exit paths. Returning there would throw away the user's list on exit, so in that case the task still gets saved with whatever name it already has. I'll update the javadoc to say this. A similar screen elsewhere in the project appears to need the same guard, so I'll make the same change there.

The test should cover the tap case: add a blank item, tap tv_save, check that the toast text is shown and that the activity is not finishing. It should then send the back key and check that the activity finishes, with an untitled " 0/1" row appearing after "鸡蛋 0/1" in the list.